The activity code is cluttered with explicit casts on every findViewById call, like (EditText), (TextView), (ProgressBar) and (RelativeLayout). These casts are redundant now that findViewById is generic, and IDE/lint flags them as warnings. The ask is to remove these redundant casts across the activities, along with any imports that become unused, so the warnings go away and the code reads more cleanly. Behaviour must not change.

In OtpSetup's onCreate, inputKey, explain, otp_current and otp_progress are each assigned through findViewById with an explicit cast. onResume casts the OTPSETUP view to RelativeLayout before handing it to mTx.translateRelativeLayout. Because findViewById is declared generic and returns T extends View, the target type of a field assignment is enough for inference. So each cast is redundant and I can drop it. In the translateRelativeLayout call the parameter type drives inference in the same way, so the RelativeLayout cast goes too. After that, the android.widget.RelativeLayout import in this file has nothing left to use it, so I remove it. EditText, ProgressBar and TextView are probably still used as field types, so those imports stay.

One edge case to check: inference only works where the target type is known. I should not touch casts used inside expressions that chain a method call or passing to an overloaded or Object-typed parameter. The same mechanical cleanup applies in AllPhrase, Worker2, CategorySelect and the other activities; in each one I look at whether an import becomes unused. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast where the generic result is used. So a build without the redundant-cast warnings and the existing screens opening normally are what to confirm.